The view binding classes for feed items and profile screens implement an interface and call a lookup helper whose names (a_2, b_2, and the methods b and a) say nothing about what they do. Anyone reading or calling these bindings cannot tell that b() returns the root view or that b_2.a finds a child by id. Callers of the root accessor are stuck with the meaningless name b() instead of the standard getRoot(). The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings and work with code that expects that contract.

Today FeedListRecommendUserInfoListItemBinding implements h1.a_2 and overrides b(), which returns rootView, the RoundRelativeLayout. In bind, every required child is fetched with b_2.a(rootView, id) and then cast. A null result breaks out of the labelled missingId block, and because id is reassigned before each lookup it still holds the id that failed. The root is also used directly as the content field, cast to RoundRelativeLayout, with no lookup. The behaviour is fine. The problem is the names: a_2 plays the part of androidx.viewbinding.ViewBinding, and b_2.a plays the part of ViewBindings.findChildViewById.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. Each class then implements ViewBinding, overrides getRoot() with the same covariant return type, and calls ViewBindings.findChildViewById. One alternative is to keep the h1 types and only add comments. That leaves callers using b(), and any code written against ViewBinding still won't accept these classes. Renaming inside h1 would only duplicate what AndroidX already provides. Making the swap preserves the cast-then-null-check pattern, the lookup order, and the content-equals-root arrangement. The order decides which missing id gets reported, so it has to stay as it is.

The same swap has to go into the sibling bindings: UserProfileBinding, ProfileSelfBinding, FeedFriendItemBinding and probably others. ProfileSelfBinding's Javadoc names b_2.a, so that comment needs to say findChildViewById instead. Some of these classes assign the lookup result without a cast, for example UserProfileBinding and FeedFriendItemBinding. That depends on findChildViewById being generic in its return type, which I should confirm against the ViewBindings version on the classpath. Every caller of binding.b() needs to move to getRoot(), and I still need to search the project for those call sites. The build also has to include the viewbinding artifact. Whether the h1 package can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

A test should inflate the layout and check that bind returns an object whose getRoot() is the inflated root and whose content field is that same object. It should also remove one required child, say tv_name, and check that bind fails and reports that id's name, showing that the order and the failure path are unchanged. A compile-level check that each binding can be assigned to ViewBinding confirms the contract.